In ExpressAdManager, the static sendEvent(int number, String event) and the instance method cacheAd(PlacementConfig) have misleading names. The first preloads ads for a placement and the second updates a placement's native ad theme. Names and parameters should say what they actually do, so that callers aren't misled.

Today sendEvent checks that number is positive and event is non-empty, logging "Parameter is not legal" otherwise. It then looks up the PlacementController for the event string and calls preloadAds with the number. Nothing about it is an event: event is a placement name and number is a preload count. Likewise, cacheAd caches nothing. It reads the custom UI URL from the ExpressAdConfig and passes it to NativeAdThemeManager.updatePlacementTheme. I'm renaming them to preloadAds(count, placement) and updatePlacementTheme(config) so each name matches its body. I'm keeping the signatures and behaviour identical rather than restructuring, because this is purely about readability.

Both methods have callers elsewhere. ExpressAdCache calls cacheAd when it builds a new config, and AcbExpressAdView.unregisterRefresh calls sendEvent(1, placement). Both need updating. I should also search the rest of the project for other references. Since behaviour doesn't change, a test only needs to confirm that preloading still reaches the controller and that non-positive counts or empty placements are still rejected.